Across the activities, the view lookups all wrap findViewById in explicit casts such as (LinearLayout), (ListView), (EditText), (Button), (FloatingActionButton), and also (ImageView) and (TextView) when looking up rows. With the current compile SDK these casts do nothing, and lint and the IDE flag every one as redundant. That warning noise hides real warnings and makes the code look dated. The wanted outcome is view lookups with no redundant casts in this activity and its sibling activities. Behaviour must not change, and real casts elsewhere, such as system services, must stay.

Right now every view in this favourites activity is fetched with a cast in front of it: the ad container addmobtest1, the fab, the train_route_list ListView, the search_train_name EditText, the TrainRouteBtn button, and listviewlaout inside showRoutes. The adapter's getView casts convertView.findViewById to ImageView for train_fav and to TextView for main_rout_name2. The sibling activities repeat the same pattern, and TrainNameActivity already uses the bare form for listviewlaout in one place. That means the project compiles against an API where findViewById is generic and the target type is inferred.

The cause is simply the API change. findViewById now returns T extends View, so every explicit cast is redundant and gets flagged. I plan to delete the casts and keep the declarations' types, which drive the inference. One option is to swap in view binding or a butterknife-style library. That is a much bigger change, touches the layouts and the build, and isn't what is being asked. Another option is to suppress the lint check, but that hides the warning without cleaning anything up.

There are a few edge cases to handle with care. The row lookups are chained across a line break, convertView followed by .findViewById, and assigned to typed holder fields. Inference works there because holder.iconView and holder.nameView have declared types, so those casts can go too. I must not touch the (InputMethodManager) getSystemService cast, since getSystemService(String) returns Object and that cast is needed. The same applies to the ((TextView) findViewById(...)).setText calls in TrainActivity. There the result is used inline with no typed target, so the cast still supplies the type, and I'll leave those alone. If any lookup's declared type doesn't match the real widget in the layout, the failure stays a ClassCastException at runtime, exactly as before. No behaviour changes.

The other files that need the same treatment are TrainNameActivity, TrainActivity (including the checkbox dialog view and the train_id lookups in onItemClick handlers), and TrainForNameActivity's checkbox. I'll do them together so the warning disappears project-wide rather than piecemeal. Nothing else about ad loading, the fab hide, or filtering logic needs touching.

For testing, a clean compile plus a lint run showing no redundant-cast warnings in these classes is the main check. A quick instrumentation or manual pass is also worth doing. It should open the favourites screen, scroll to confirm the keyboard hides, type in search to confirm filtering still applies in showRoutes, and render rows. That confirms every inferred type still matches the layout widgets.